The touch handler in GameActivity checks touch actions against bare integers 0, 1 and 2. Readers have to memorize Android's action codes, and a comment is needed to explain what "1" means. The checks should read clearly by action name while behaving exactly the same.

In onTouch, the drag branch fires when getAction() equals 2 or 0, and the release branch fires when it equals 1. A comment is the only hint that 1 means ACTION_UP. Android defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, so I swap the literals for MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. The values are identical, so the bus-bar drag path and the play/reset button handling behave as before. Once the name is in the condition, the "ACTION_UP." prefix in the comment is redundant and I drop it.

I keep getAction() and don't move to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behaviour change, not a readability fix. No other files are touched in this change; only GameActivity gets this treatment. A test only has to confirm that DOWN/MOVE still move the bus and UP still triggers the button.